The client setup handler registers menu screens and the portal entity renderer as soon as the event fires. That can run off the main thread and race with other registrations, which causes intermittent crashes or missing screens. These registrations need to happen reliably and thread-safely during client setup.

Right now onClientSetup calls MenuScreens.m_96206_ twice, for the dimensional generator and energy injector menus, and calls EntityRenderers.m_174036_ with NoopRenderer for the dimension portal, all directly in the event body. FMLClientSetupEvent is probably dispatched in parallel across mods, and those registries are plain maps that are not built for concurrent writes. Unsynchronized puts can therefore be lost or corrupt the map, and the failure only shows up intermittently.

I plan to wrap the three calls in event.enqueueWork, so they run on the main thread after parallel dispatch finishes. The calls themselves stay the same. I'm keeping the portal comment, because it still explains why a model-less entity needs a renderer that draws nothing. One option would be to move the renderer to an EntityRenderersEvent.RegisterRenderers listener. I'm choosing to keep the change minimal and in one place instead. A test can't easily reproduce the race, so the check is a client launch: opening both menus shows their screens, and spawning a portal doesn't crash on a missing renderer.